The phone-file screens call the ZFile library through meaningless names such as `c_2`, `i`, `b_2.a` and `a(...)`. That makes the code hard to read and easy to break. The calls should use the library's descriptive API instead. The file-type loader that gives xml/txt/json files a text icon must keep behaving exactly as it does now.

`PhoneFileLoaderFactory` extends a library class named `i` and overrides `a(String)`, which returns a `c_2`. It gets the suffix through `b_2.a(path)`. A case-sensitive switch returns `TextFileIconLoader` for "xml", "txt" and "json" and defers to the parent for everything else. None of these names say what they do. I am moving the class onto the descriptive library API. It will extend `ZFileListener.ZFileTypeListener`, override `getFileType` returning `ZFileType`, call `ZFileHelp.getFileTypeBySuffix`, and fall back through `super.getFileType`. The switch stays exactly as it is. I am not renaming only this file because QWFragment, FileListActivity, WordShowFragment and probably others use other meaningless names from the same library, so they all have to switch together or the project won't compile.

There are two things to check. `TextFileIconLoader` presumably extends the old `c_2`, so it must now extend `ZFileType` or the return type no longer matches. The factory also still needs to be registered wherever the configuration wires it in. A test should pin down that lower-case "xml", "txt" and "json" paths get the text loader. It should also check that an upper-case suffix and any other type still go to the parent.